When a query in the _SCH_ITEM_FOR data-access class fails, the Statement it created is never closed. Each failed query leaves a database resource open, and repeated errors can use up cursors or connections. Both query methods that return a ResultSet should release their Statement when execution throws, and keep behaving as they do now when it succeeds.

Both methods call conn.createStatement(), set closeOnCompletion() and return stmt.executeQuery(...) directly. closeOnCompletion only takes effect once a ResultSet has been produced and then closed, so the Statement closes when the caller closes the result. If executeQuery throws, for example because of a bad filter, a missing table or a dropped connection, no ResultSet ever exists and nothing closes the Statement. It leaks. The fix is to wrap the executeQuery call, close stmt in the SQLException handler and rethrow the same exception, so callers still see the original error.

I can't use try-with-resources or a finally block. On success the Statement has to stay open so the caller can read the ResultSet. Only the failure path should close it. If stmt.close() itself throws, that error would replace the original one. I accept that here, though adding the close failure as suppressed is an option worth weighing. A test should force executeQuery to throw and check that the Statement ends up closed and the original exception reaches the caller.